Parameter and local names here and in related classes are cryptic or inconsistent: loc, l, arg3, res3, i_ prefixes, and overrides whose names differ from their abstract declarations. I want descriptive, consistent names so the visibility and distance code reads clearly, with no change in behaviour.

Right now setLocations takes a parameter called loc, stores it in the field scopes, and then loops over scopes, meaning the field. It reads as if two different lists are involved. In the per-location query loop, the iterator element is a one-letter l whose components go to vboBuilderPoints.vertex. I'll rename the parameter to scopes and the local to location. With the parameter now shadowing the field, the loop iterates the parameter. That is the same list, because it was just assigned to this.scopes, so every ScopeExtent is still set isVisible=true as before. A null argument fails in the loop either way.

This is part of a wider naming pass. Overrides such as ZeroDistance's and Clusterer.GlobalClusterable's should match the abstract signatures in Distance and Clusterable. No logic should move. A test only needs to confirm that setLocations still marks every scope visible and that the occlusion queries still draw one point per location.